The async dispatch tests never exercise a buffered operation marked reliable. A reliable one-way call carries a message id in its SOAP header. Sending the same message twice should run the operation only once: the second copy is answered without a fault, but it is not queued again. A reliable message with no message id should be refused with a fault saying it has no message id. Without tests, a regression in duplicate detection could run a client's retried message twice, or let an unidentified message through, and nothing would catch it.

The test class already builds a fake "Hello" service through `notes()`. It turns the WSDL's `twice` operation into `note` with a string parameter, and it marks `note` as a void, buffered operation through the `core_async` annotation with `enable` set to true. Existing tests deploy it with `deployAsync` and send plain notes through the `note(df, ...)` helper. They then poll a queue from `notes(df)` to see what the operation received. That helper sends a note without any SOAP header, so the reliable path is never reached.

To test reliability, the service itself has to be reliable. I will turn `notes()` into a thin wrapper over a new overload `notes(boolean reliable)`, so the existing callers stay unchanged. The overload adds a method-level `jws:reliable` annotation with `enable` set to the given flag. It also adds a class-level `jws:reliable` with `message-time-to-live` of `1 min`, which is how long the runtime keeps messages for the duplicate check. When the flag is false, a `jws:reliable` annotation with `enable` "false" is still attached. I assume that counts as non-reliable, just as if it were absent, but I should check that the annotation reader treats it that way.

Next I need a way to send a message with a header. The simplest way that goes through the real dispatch path is to build the request myself. I create an `XmlRequest` over the deployed `DispFile` with a `ServiceHandleImpl(df, 1, "/svc/Hello.jws")`, using `Protocol.HTTP_XML`, content type `text/xml`, and the SOAPAction set to the namespace plus `note`. I then pass it to `Dispatcher.remoteDispatch`. I prefer this over extending the existing `note` helper, because that helper's shape may be relied on by other tests, and a separate `reliableNote(df, header)` keeps the header as a plain string. With a plain string, the empty-header case is just "". The envelope carries a `wsr:MessageId` in the `urn:wlw:reliable-messaging` namespace. Its value is `uuid:` followed by a random UUID, so repeated runs never collide with ids already kept from an earlier run.

The new test, `duplicateReliableMessageRunsOnce`, has three steps. First, send the message with the header: expect no fault, and expect "buy milk" to reach the notes queue within ten seconds. Second, send the identical message again: expect no fault, and expect nothing to arrive in the queue within two seconds. The duplicate is answered, not rejected, and not run. Third, send with an empty header: expect a fault whose text contains "the reliable message has no message id". I put `toString()` of each response into the assertion messages so a failure shows the actual envelope.

One edge case is timing. The two-second null poll can only show that nothing arrived within that window. A late duplicate run would slip past it. It is still a reasonable bound, given that the first message arrives well inside ten seconds. Another edge case is that the duplicate check must survive across separate dispatches on the same `DispFile`. That is why the test reuses `df` and does not redeploy. The one-minute time-to-live easily covers the test's duration.

Other changes needed are imports only: `Protocol`, `Dispatcher`, `ServiceHandleImpl`, `Request`, `XmlRequest`, `ByteArrayInputStream` and `UUID`. The server is stopped in `finally`, as in the other tests. Whether the runtime already emits that exact fault text and skips queuing duplicates is something the test will pin down.